Uploading a profile photo crashes with a NullPointerException when no patient is currently logged in, for example after the session ends while the photo picker is open. The upload should instead stop quietly, log the problem, and leave the app running.

Right now the uploader builds the avatar File from the URI. It then shows the "uploading profile photo" progress through the progress listener and calls apiManager.updateProfilePhoto with authManager.getCurrentPatient().getPatientId(). If getCurrentPatient() returns null, that dereference throws, probably because the auth state was cleared while the user was picking a photo. I don't want to lean on the caller to guarantee a logged-in patient. So I'll fetch the patient once into a local, and if it's null I log an error under TAG and return.

The check has to come before the callConsumer call that turns the progress indicator on. Otherwise the early return would leave the spinner showing with nothing to turn it off. Reusing the local in the API call also avoids a second lookup that could give a different answer. A test should mock authManager to return null and then verify three things: no exception, no call to updateProfilePhoto, and the progress listener never invoked.